The eye color panel no longer lines up with the reworked SKU and palette APIs it depends on. The session-load result, the template-loading entry point, what a contact lens setting is built from, how strength is stored and how a palette entry is looked up have all moved. As a result the panel no longer compiles or no longer matches those contracts. It needs to be brought back in line so that restoring a session, applying a makeup template, saving the pattern and strength, and highlighting the current palette all behave as before. Eye color editing is currently broken until this is done.

The panel loads a session through skuUnit2.loadSessionAsync and then calls defaultIfEmpty(Boolean.TRUE) so that an empty result counts as fromStylist = true. The result then feeds refreshOnStatusChange together with the captured activeSkuGuid. The reworked loader's result type probably no longer fits defaultIfEmpty, so I convert with toSingleDefault(Boolean.TRUE). This keeps the documented rule that an empty load means fromStylist is true. If the loader now only signals completion, every load will report true, so I need to check whether that still gives the right refresh behaviour. For templates, the panel still goes through the generic createSkuObservable(skuUnit2). The unit now has a template-aware loader, so I pass the template directly to skuUnit2.loadTemplate. That way the unit sees which template it is resolving instead of getting a generic SKU load.

ContactLensSetting now appears to take SKU metadata instead of a SKU item. The no-SKU branch already passes SkuManager2.NO_SKU_METADATA. For consistency, the pattern branch should pass patternItem.getMetadata(), and the fallback setting built when none exists should pass skuUnit2.getSkuItem().getMetadata(). The palette adapter's lookup becomes indexOfSku(panelItem), and the -1 case still clears the selection. In the strength saver, the early return still compares strength against setting.getStrength(), but the setter now receives value. I still need to confirm that setStrength expects that form and that strength and value agree. Otherwise the "unchanged" check and the stored number will drift apart.

Alongside this, the palette-colour access elsewhere changes from getPaletteColors() to getData().getColors(). Any other callers of the old accessors need a look. Tests should cover three things. First, an empty session load still yields fromStylist = true. Second, the template path goes through loadTemplate with the given template. Third, the saved setting carries metadata, including NO_SKU_METADATA for the no-SKU pattern, and the palette highlights the matching SKU or clears when there is no match.